On the videos tab, selecting all items and then clicking select-all again to clear the selection restarts the tab screen. The screen comes back on the wrong tab, not on videos, with the pager and the action-bar tab out of step. Clearing a selection should return the user to the videos tab they were on.

Clearing the selection on the videos page starts a new activity from MyTabActivity, probably a fresh MyTabActivity. That new screen does not seem to know which tab started it. It probably opens on its default page, so the user loses their place. The pager and the action bar's selected navigation item can also each pick their own index. I want the launch itself to carry which tab to reopen, and MyTabActivity to honour it when it sets up the pager and the action bar. I prefer that to forcing index 1 in the videos code, because it keeps tab selection owned by the tab activity. Whatever the fix, both the ViewPager current item and the action bar's selected index must agree.

The test should act as a user does. It answers "getclasses" with CLASSES, sets up MyTabActivity, moves the pager to item 1 and clicks select_all twice on the videos page. It then builds a new MyTabActivity from the next started intent and settles the portal. It asserts that the pager's current item is 1 and that the action bar's selected navigation index is also 1. That pins both the landing tab and the pager and action bar agreeing.